Request codes in UserInfoActivity and SinglePageView are bare numbers: 6 for the camera, 14 for news detail, and 0 for a cancelled result. The matching handlers compare against named codes, so a mismatch is easy to miss. Launchers and handlers should share one named definition so they stay in step.

In UserInfoActivity the camera intent starts with the literal 6. The onActivityResult switch is documented as matching it against REQUEST_CODE_CAMERA. The cancel check compares resultCode against 0, and the doc comment also explains that these numbers line up. SinglePageView launches news detail with 14 in two places, and each place writes the same 14 into the "requestCode" extra. Nothing ties the literals to the handlers except comments. If either side changes, results are silently dropped.

I'll pass REQUEST_CODE_CAMERA directly and compare against Activity's RESULT_CANCELED, which has the same value as 0, so behaviour is unchanged. Then the stale comment can be trimmed. For SinglePageView I'll use SinglePageActivity.REQUEST_CODE_NEWS_DETAIL for both the extra and the launch call. This keeps the two equal by construction. That constant probably has to be defined or made public there, which still needs checking. A test should confirm the camera and news-detail results still reach their handlers and that a cancelled result is ignored.